The monitoring record built for each web JSON request, on both the success and the error path, puts the whole serialised request parameter map into the target user id field. Those parameters end up in telemetry and have nothing to do with a target user id. The record should no longer carry the request parameters, while keeping request size, latency and the other fields as they are.

In `CGSWebJsonRequest`, both the response-handling path and the error path build a `JSONObject` named `paramJO` from `getParams()`. They pass `paramJO.toString()` to `setTargetUserId` and pass its length to `setRequestSize`. A comment even says the full map is serialised into the record as the target user id. That is the cause: every parameter, including whatever callers put in it, gets copied into a field that is meant for an identifier.

I still need the serialisation, because the request size is computed from it. So I keep `paramJO` and `setRequestSize(paramJO.toString().length())`, and set the target user id to an empty string in both places. I use an empty string rather than dropping the setter call, because the builder may require the field or may reject null. That needs a look, but an empty string is the conservative choice. I also rewrite the comment so it says the map is used only for its length.

Other uses of `setTargetUserId` elsewhere in the project probably deserve a check. A test should assert that the emitted record has an empty target user id on both the success and the error path, and that the request size still equals the serialised parameter length.